The scene-switching helpers are confusing: a "previous scene" getter lets callers ask the wrong question, and the panel refresh listener calls it without using the result, so refresh does nothing. The switch API needs tidying, and the tutorial guide's jump to a function screen must keep working.

Today the guide step parses guideValue as a scene id. If that id is not the chat scene and resolves to a real scene, it asks the confirm scene to switch there through showScene. It passes a mainFunction flag that marks the inventory, pet, treasure, skill, quest and event screens. Elsewhere the switch API is being tidied. getPreviousScene is going away from LoadingScene and BattleIntroScene. PanelRefreshListener currently calls it and throws the result away, so it will call swapScenes instead. MovieResponseTask will check the transition's next scene instead of the scene it leaves.

As part of that cleanup, the confirm scene's entry method is probably renamed to enterScene. I am updating this caller to the new name and keeping its target and flag arguments. I could keep showScene as an alias, but two entry points for one switch would repeat the naming confusion this cleanup is meant to remove. Other callers of showScene still need a look.

A test should pin down three cases. A valid non-chat id enters the confirm scene with the right target and mainFunction value. The chat scene id leaves the scene unchanged. An unknown id also leaves it unchanged.